Several Robolectric UI tests log in a demo user by repeating the same chain: hash the password "123456" with MD5, call the demo repository's login, block on the result and store it in UserManager. Each test class has its own copy, sometimes as a private login helper. Logging in should be one shared step that every screen test calls, so the tests read cleanly and the login details live in one place.

Today AddProductionTest sets up its session in its setup method by calling UserManager.updateLoginInfo on Injection.provideDemoRepository().login("13800000001", MD5.makeMd5("123456")).blockingFirst(). WatchCourseTest and CourseDetailTest each keep a private static login(mobile) that does the same thing with the mobile number as a parameter. A new baby screen test also needs logged-in users. Copying the helper again would mean the shared password and MD5 hashing sit in yet another place. AppDriver already owns the shared test plumbing (startServer, open, click, followScreen), so a login(mobile) there fits the existing pattern better than a separate base class or a per-test rule.

In AddProductionTest the setup becomes AppDriver.login("13800000001"). The MD5, Injection and UserManager imports go, since nothing else here uses them. WatchCourseTest and CourseDetailTest drop their private helpers and call the shared one. They keep the imports they still need: WatchCourseTest keeps UserManager, and CourseDetailTest keeps Injection and UserManager for UserManager.clearUserInfo() and possibly other calls. The helper needs to log in the same way as before, so existing assertions such as "加入学习" being hidden after joining should still pass unchanged.